In LDSetamountActivity, the field `secondTo` holds the "msg" flag from the response that decides whether the balance panel is shown. The name says nothing about what it stores, so readers misread it. Give it a name that says what it is, with no change in behaviour.

Right now `secondTo` is declared next to `meType` with a default of "0". In the response handler it is set from `jsonObject.getString("msg")`. If it equals "0", `ld_setamount_relative` is hidden. Otherwise the panel is shown and "data" is taken as the balance. The nearby comment already explains that msg works as a flag for opening the balance display, but the field name hints at some kind of transfer target. That makes the code harder to follow. A name like `drawOpenMsg` ties it to the "msg" key and to its job of opening the display.

I considered turning it into a boolean. I'm keeping it a String, because the comparison against "0" and the default value stay exactly as they are, so behaviour cannot shift. This is a plain rename of a private field. I still need to search the rest of the class for any other reads of `secondTo` and update them too. A test, if any, only needs to confirm that "0" hides the panel and any other msg value shows it.